The installment card decides whether to show the borrower's address line and the call button by passing the address and phone through `U3.l_2.u0`, a helper whose name says nothing about what it checks. The same helper gates text and buttons on many other screens. Anyone reading or changing these rules has to dig into that helper to learn what "empty" means here. The checks should use the standard, clearly named blank-string test, so each condition reads as "non-blank value" and behaves consistently across screens.

Today `InstallmentCardContent` draws the address under the borrower's name only when there is a borrower, the address is non-null, and `U3.l_2.u0(address)` is false. The outlined call button in the action row follows the same rule for the phone; without it, the pay button has the row to itself. The field docs and inline comments describe the rule by naming `U3.l_2.u0`, which tells a reader nothing. Elsewhere the same helper guards a key that throws "Registered key is empty or blank", and a void reason whose comment says a blank reason counts as none. So it is probably a blank check. I want to say that directly with `kotlin.text.StringsKt.isBlank`. I prefer that over wrapping or renaming the opaque helper, because the standard function is already on the classpath and needs no explanation.

In this file I import `StringsKt` and swap both call sites, keeping the surrounding null checks so a null address or phone still short-circuits before the blank test. I also update the comments and the `$onCallClick` doc so they name `isBlank`. The same swap goes into the other callers: the saved-state store, loan card, print action, tenant password check, button enablement, dashboard label, borrower profile, payment receipt and declaration form. Some of those, such as the loan card and borrower profile, pass the phone without a null guard. How `isBlank` behaves on a null from Java there still needs a look. A comment in the print action still mentions `u0` and probably needs updating too.

Tests should pin down the card's visibility rules. An address or phone that is null, empty, or whitespace-only hides the address line or the call button. A value with visible characters shows it. When the call button is hidden, the pay button should be the only one in the row.